Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that these mean gone and visible. The calls should name the visibility states directly, so readers don't need to memorize the platform's numeric values and the explanatory comments can go.

In HorizontalListObserver, the retry button is hidden with setVisibility(8) when the adapter has no items and shown with setVisibility(0) otherwise. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in that comment instead of in the code. The same pattern repeats in many other observers and listeners: the home carousel and list observers, the login and password-reset observers, the payment click listeners, and the scroll listeners.

I'll use the View.GONE and View.VISIBLE constants. They have the same values, so runtime behaviour stays identical and the comment becomes redundant. Adding local named constants would only duplicate what the platform already provides. Files that don't yet import android.view.View need the import. Those that already reference View, like the click listeners taking a View parameter, probably don't. Since nothing changes functionally, a test only needs to check that buttonRetry is gone for an empty adapter and visible otherwise.